The observable bean classes in com.pelvano.wfwh.bean, such as CashCouponBean, notify data binding of property changes by passing hard-coded integers like 22, 42 or 197 to notifyPropertyChanged. These numbers have to match the generated binding ids. Whenever a bindable property is added, removed or renamed anywhere, the ids can shift, and bound views then silently stop refreshing or refresh the wrong field. Setter notifications should stay tied to the correct property through such changes without anyone renumbering them by hand. The UI must keep updating reliably as the model evolves.

Right now each setter in CashCouponBean assigns its field and then calls notifyPropertyChanged with a bare integer. setCashCouponCode passes 22, setEnable passes 42, setTitle passes 174, and setUseCount passes 197. The other beans do the same. These integers are supposed to equal the ids the data binding compiler assigns to each @Bindable property. Those ids are generated per build and follow the full set of bindable names, so they are not stable. Adding a single bindable property anywhere can move every id after it alphabetically. Nothing then fails to compile, and views just quietly stop updating. The comments already in ExpressCompany and Stat say as much: a drifted literal means bound views stop refreshing.

The fix I want is to reference the generated constants by name, for example BR.cashCouponCode, BR.enable and BR.notExpire, so the compiler resolves the right id every time. The BR class these beans should use is com.zt.commonlib.BR, so each bean needs that import. Keeping the literals and regenerating them by script is possible, but it only postpones the same drift. Named constants also make a missing @Bindable show up as a compile error instead of a silent UI bug.

The edge cases are in the naming. The BR field name comes from the getter, not the setter parameter. setEnable(isEnable) probably maps to an isEnable() getter, which gives BR.enable. Likewise setNotExpire gives BR.notExpire, and setCashCouponCode with its capitalised parameter still gives BR.cashCouponCode. I need to check each getter's actual name and its @Bindable annotation before trusting the constant. setOpenDoubleDiscounts may have no notification at all today, and I will leave its behaviour alone. CouponBaseBean, CashCouponStatistics, MemberCardBean, ImageCaptcha, ExpressCompany, Stat and the other beans get the same treatment. ExpressCompany's comment should be reworded so it no longer talks about a literal drifting.

A test should set each property on a bean with an OnPropertyChangedCallback attached. It should then assert that the callback receives the BR id matching that property's getter, for example that setTitle reports BR.title and setEnable reports BR.enable. That test would catch stale literals.